The ad code in this photo-collage activity, and in the other editor and collage screens, is hard to read and maintain. Its calls have single-letter names such as a(), b(), c(), d() and f(). Ad requests are built by writing straight into the builder's internal fields instead of going through its methods. No one can tell at a glance what a call does, and the code is tied to the library's internal layout.

The ad handling should read in terms of the ads library's public, named API. Behaviour must stay exactly as it is today:
- the test device is registered;
- requests are tagged as child-directed;
- interstitials are reloaded after closing;
- banners are paused, resumed and destroyed with the activity.

Today the activity creates an InterstitialAd and calls d() with the ad unit string and c() with an AdListener. It overrides b() on that listener to call showInterstitial(). For the banner it builds an AdRequest.Builder, then does three things:
- it adds the test device ID to builder.a.d;
- it assigns 1 to builder.a.o;
- it calls b() to get the request, and b(request) on the AdView.

showInterstitial() only requests a load while a() returns false. The save path calls f() when a() is true. In onResume, onPause and onDestroy the banners get d(), c() and a(). The sticker dialog calls a() on the previous bannerAdSecond before replacing it.

From how they are used, the meaning of each name is clear enough:
- d(String) sets the ad unit ID and c(listener) sets the listener.
- The overridden b() is the close callback.
- a() on the interstitial answers "is an ad loaded", f() shows it, and b(request) loads.
- On the builder, the list field holds test devices and o = 1 marks child-directed treatment. b() builds the request.
- On AdView, d(), c() and a() are resume, pause and destroy; the lifecycle method each one sits in confirms this.

The problem is that none of this is visible in the code. The builder writes go through fields that are not meant as public API.

I'll replace each call with the public method of the same meaning:
- setAdUnitId, setAdListener, onAdClosed, isLoaded, show, loadAd and build;
- addTestDevice, tagForChildDirectedTreatment(true), resume, pause and destroy.

I prefer the builder methods over keeping the field writes with nicer comments. A field write depends on the library's private layout, and the method states the intent. Mapping o = 1 to passing true is my reading of the flag. I should confirm against the library that the method sets the same value.

The listener override needs care. The @Override annotation means onAdClosed must exist on AdListener, or the build fails, which is a useful check. If the compiler accepts it but the callback is wrong, reloading after close silently stops. The comments also mention the old names, "the listener's b callback" and "while a() returns false", so I'll rewrite them to the new names.

Control flow stays as it is:
- showInterstitial() still loads only when nothing is loaded.
- The save path still shows if loaded and otherwise requests one, after starting the next activity.
- onPause still pauses both banners before super.onPause().
- onDestroy keeps its try block, so super.onDestroy always runs.
- The dialog still releases the old banner before a new one takes its place.
- The no-network branch that zeroes the banner height is untouched.

The same conversion has to happen wherever these ad calls appear: the photo editor, the scrapbook collage and the insta-collage screens, and probably further activities. Each one uses the same listener, load, lifecycle and builder pattern, so I'll apply the mapping the same way everywhere.

The insta-collage screen passes a placeholder test device string rather than the real ID. I'll keep whatever string each file already uses and not change it here. After converting, I'll search the project for any leftover single-letter ad calls, or writes into builder.a, so no activity is left half converted.

A test should pin down four things:
- a banner request built in any of these screens carries the expected test device and the child-directed tag;
- closing an interstitial triggers a new load;
- a load is skipped while one is already loaded, and the save path shows a loaded ad;
- pause, resume and destroy reach each non-null banner, and a destroy failure does not stop super.onDestroy.

With the ad classes mocked, these can be checked as recorded calls rather than by a real network.